Deep-link handlers don't share one typed contract. Some override getter functions, others override properties. The authorized-path set is typed loosely as nullable strings rather than routes, and the path prefix is nullable. Each handler should declare a non-null path prefix and a set of typed routes the same way, so the base class and callers can rely on them.

In this handler, authorizedPaths is a Set<String?> and pathPrefix is a String? read from a lazy whose kind-0 value is cast to String. Other handlers override getPathPrefix() and getAuthorizedRoutes()/getAuthorizedPaths() as functions and return Set<DeepLinkRoute>. The contract therefore differs from class to class. The nullable types don't match what the lazy actually yields, and they force checks the cast already rules out. I'm moving DeepLinkHandler to abstract properties: pathPrefix as a non-null String and authorizedPaths as a Set<DeepLinkRoute>. Every subclass then overrides the same members with the same types.

Here that means importing DeepLinkRoute, keeping the empty set, and tightening pathPrefix to String while keeping the existing cast, which the comment says holds for kind 0. The other handlers must become property overrides too. In one of them that means renaming a private backing field, which would otherwise clash with the inherited pathPrefix. The base class itself still needs a look. A test should check that this handler reports no authorized routes and that its prefix resolves to a non-null string.